The selection builder for the coverageCheckCreate mutation is written against types and methods with unclear names (w5.strictfp__2, w5.default__2, for__2, try__5, this__4, a directly assigned else__4 field, and so on). This makes it hard to read, check against the Apollo API, or change without guessing. I want this class, and the sibling selection classes, to use the Apollo compiled-selection API by its real names: CompiledSelection, CompiledField, CompiledVariable and CompiledArgument. The selection lists it produces must stay exactly the same. These are the fields, their order, the nested selections, and the single coverageCheck argument bound to the operation variable.

Today the static block of CoverageCheckSelections builds four lists. typeFields holds __typename, id and type. errorFields holds __typename, field and message. errorsListFields is really the whole create payload, holding __typename, coverageCheck with typeFields, and errors with errorFields. coverageFields holds the coverageCheckCreate root field. Every step goes through names that say nothing: an array of w5.default__2, builders constructed as w5.default__2.for__2, finished with try__5, given nested selections through this__4, and given an argument by writing straight into a field called else__4. The shape is clearly Apollo's compiled field model. So the need is simple: say what each piece is, using the library's own types.

The mapping follows from how each value is used. The list element type becomes CompiledSelection. The field array and its built elements become CompiledField. The builder is CompiledField.Builder, where build() finishes it and selections(...) attaches nested lists. The non-null scalar types coming from FieldFactory.wrapNonNull and IntFields.intField become CompiledNotNullType. The plain string scalar is a CustomScalarType. The object types for coverageCheck and coverageCheckCreate become ObjectType. The variable reference becomes CompiledVariable, and the argument is built with CompiledArgument.Builder. I want arguments(...) on the builder rather than the raw field write, so the argument is set through the builder's public surface.

The static accessors need to change with this. StringTypeInfo.getType(), CoverageChecksType.getType(), InputErrorLogger.getType() and CoverageCheckCreatePayloadType.getCoverageCheckCreatePayloadType() become calls through each Companion. Those are getStringType(), getType(), getLogger() and getCoverageCheckCreatePayloadType() respectively. SelectionBuilder.withSelections becomes SelectionBuilder.selections. These names live in other files that change alongside this one, so I need to confirm each Companion accessor exists with the return type I assign it to. The same applies to the SelectionBuilder rename, since a mismatch only shows up at compile time. GlucoseNoteFields2, WeightGoalFields2 and DiscussionSelections get the same rename, including CompiledFragment.Builder for their fragments and NotNull annotations in place of t00.const__2. Doing them together keeps the shared List<CompiledSelection> type consistent across classes that feed each other's lists.

I am deliberately not renaming everything. w5.package__2.new__5 and for__5, plus the et.implements__2.f and et.transient__2.final__3 list helpers, stay as they are for now. The errors field type also stays w5.private__2, because it is built as a list wrapper over a non-null type with no outer non-null wrapper. So it is not a CompiledNotNullType like its neighbours, and forcing that type on it would be wrong. I do need to check that new__5 actually returns something assignable to CompiledNotNullType, since three errorFields entries and the payload __typename now rely on that. The comment near the argument still names withSelections and will need a look once the call is renamed.

Edge cases are mostly about order and completeness. Each array is sized 3 and every slot from 0 to 2 is filled, so no null entry slips into a list. typeFields must be assigned before the coverageCheck builder reads it, and errorFields before the errors builder reads it. Both stay in that order. The id field keeps using IntFields.intField rather than the id type the other classes use, as the existing comment notes.

A test should pin down the produced structure rather than the types. coverageFields should hold a single coverageCheckCreate field with exactly one argument named coverageCheck, bound to a variable of the same name. Its selections should be errorsListFields in the order __typename, coverageCheck, errors. The nested lists should match typeFields and errorFields by name and order, and no list should contain a null.